The setter for the folder-structure flag on NamingService is named isFolderStructure(boolean), the same as a getter. Callers reading the code mistake it for a query. Rename it to setFolderStructure so the mutation is obvious, and update its callers.

Today NamingService sets mIsFolderStructure through a method called isFolderStructure(boolean). Its own Javadoc admits it is "named like the getter". The constructor calls it, and GenerationConsole calls getNamingService().isFolderStructure(!isNoFolderStructure()). Both read like boolean queries whose result is thrown away. That hides a real state change: the flag moves every later name into or out of the datatypes folder. I want the name to say it writes, so I am renaming it to the conventional setFolderStructure. A no-arg getter with the old name can probably stay as it is.

The behaviour is identical: the method is still final and assigns the field. I also update the constructor's comment and drop the apologetic Javadoc sentence. Every caller has to move to the new name, including the GenerationConsole call. Other callers in the project still need a search, since any that are missed will fail to compile. A test should construct the service with each flag value, toggle it with setFolderStructure, and check that later names follow the new setting.